The cart's pull-to-refresh behaviour has no test. After a refresh the cart should come back with nothing selected: the total should read zero with no items counted, and checking out should be refused with the "select at least one product" prompt instead of taking the buyer on with a stale selection. This needs to be pinned down so it does not regress.

The cart tests in this class cover adding items, selecting them and paying. None of them covers what happens when the buyer pulls the cart list down to reload it. If the reload keeps the old checkbox state, or keeps a total that no longer matches the reloaded items, the settle button could act on a stale selection. I want a test that records the intended behaviour: the selection is dropped on refresh.

The new test seeds two cart lines with different prices, logs the buyer in, opens the cart tab and ticks the second item. It then checks that the total shows 2380.00, which confirms the selection took effect before the refresh. Next it strokes the expandable cart list ("ealv_shopcart_main") downward and expects the footer to read "合计：¥ 0.00 (共0件)". Finally it taps accounts and expects "请至少选择一件产品". Asserting that MainActivity is still on top shows we did not navigate to the settle screen, which is why MainActivity needs importing. This is an end-to-end test only; no production code changes here.